The high-res audio download screen misbehaves in several ways. An error response from the download media call that is not treated as an invalid session still reaches the number parse and crashes. Restoring the screen reads the saved list from the wrong bundle. Progress updates change row state and the proxy map off the UI thread, racing the list refresh. Starting an album can crash on a track with no album title, and it marks tracks that have used up their downloads as downloading when nothing was requested. Please make these paths reliable.

The download media callback first checks whether the text contains "response_status", which marks a JSON error object, and then calls Integer.parseInt on it. Today the only way out of that check is through handleInvalidSessionDownloadMediaError returning true. Any other error object falls through to the parse and throws NumberFormatException. The comment already says a numeric revision never contains that text. So once the check matches, the only sound move is to stop. I will return on every error response and no longer call the invalid-session handler from here. Whether that handler is still used anywhere else, or whether its session handling is needed on this path, still needs a look.

On restore, the code checks getSavedState() for MEDIA_LIST but then reads the value from savedInstance. Those may not be the same bundle, and savedInstance may be null when the saved state is not. The read has to come from the same object the check used, getSavedState().

The progress callback is the larger fix. Right now it looks up the item with getHighResAudioItem, updates mPrx, sets the download state, and increments the downloaded count on the callback thread. Only setProgress and notifyDataSetChanged are posted to mActivity.runOnUiThread. The adapter reads item state on the UI thread, and onDialogConfirm reads getDownloaded for its maxDownload check. Mutating those from another thread risks a torn view and lost increments. There is a narrower option of guarding with locks, but the simplest consistent rule is that all reads and writes of mItemList items and mPrx happen on the UI thread. So I will move the whole body, including the item lookup and the "Message discarded" branch, inside one posted Runnable. The null and instanceof checks stay in place, and the FINISHED guard still only counts a row that is WAITING or DOWNLOADING. That guard still matters, because the box resends finished entries. One thing to keep in mind is that mActivity must still be non-null when the callback arrives, as it must be today.

When an album header is selected, the loop compares itemDownload.getHighResItem().getAlbumTitle() against the header's title. If any item in the list has a null album title, this throws before the instanceof filter even runs. Calling equals on media.getAlbumTitle() instead avoids that, on the assumption that the selected header carries a title. Probably that holds for headers, but it is worth confirming. In the same loop, DOWNLOADING is set before the getDownloaded() < getMaxDownload() check. A track that has used its quota shows as downloading while no HighResRemoteAction is sent for it, and it stays stuck that way. I will set the state only inside that branch, where the request is actually built.

Tests should pin down several things. A non-numeric error string containing response_status should return without an exception. A restored fragment should get its list back from the saved state. Album start should skip tracks whose title is null without crashing. Tracks at their download limit should keep their previous state. For progress, a repeated FINISHED for an already COMPLETE row must not increment the downloaded count again. All state changes from a progress message should be observable only after the UI thread runs the posted task.